When another activity returns RESULT_OK to TabsHomeActivity, for example after signing in from the 我的 tab, the result forwarding can crash if any tab's fragment is not a TabBaseFragment. Every tab that can take such results should get them without crashing, so signing in returns to a filled tab.

Today onActivityResult forwards only RESULT_OK results, and it sends them to every tab, not just the one that started the activity. It loops over tabEntities and unconditionally casts each entry's frag to TabBaseFragment before a null check. The frag field is a BaseFragment, so any tab holding a different BaseFragment subclass throws ClassCastException. This probably happens in the frame reached from the store list, where the 我的 tab is involved. The null check does not help, because the cast fails before it runs.

I'll keep frag typed as BaseFragment and use an instanceof TabBaseFragment check. That check covers the null case too, and it skips tabs that cannot take the message. Forwarding to all tabs on RESULT_OK stays as it is, and I'll update the comment. A test should open the frame from the store list, go to the 我的 tab, sign in through LoginActivity, and check that the tab comes back filled without a crash.